When our Robolectric tests launch an activity through the test Launcher, none of the app's manifest-declared content providers exist, because Robolectric never creates them. A real device creates them when the app's process starts, before any activity. Code that relies on a provider therefore behaves differently under test. Launching an activity in tests should first bring up the manifest's providers, once per application, as Android does.

Launcher.start currently resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, creates it, and drives it through start, postCreate, resume and visible unless it is already finishing. Nothing in that path touches the providers in the manifest, so any provider the app declares is never instantiated or attached. On Android they exist before the first activity. I want start to create them first, reading the list from the package manager with GET_PROVIDERS rather than hard-coding provider classes, so new providers in the manifest are picked up without editing the launcher. Each one is instantiated and attached with Robolectric.setupContentProvider under its declared authority.

Providers should start only once per process, but Robolectric hands each test a fresh Application. So I remember the Application for which providers were last started and compare against RuntimeEnvironment.getApplication(). That way a second launch within one test does not set them up again, while a new test gets its own. If the package info has no providers, the array may be null, and I just return. A NameNotFoundException for our own package should not happen, so it becomes an AssertionError, like the existing ClassNotFoundException path. A test should check that a provider's onCreate has run once an activity is started, and that a second start in the same test does not create it again.